Logging calls in CustomInstallDialog pass their severity as bare byte literals such as (byte) 1. Readers cannot tell what level is meant without looking up the mapping, and the values are easy to get wrong. The calls should name their severity level so the intent is clear and stays consistent with the rest of the plugins.

In CustomInstallDialog, loadPackages logs a failure from getRuntimeInstallPackageFileNames with (byte) 1 and then falls back to an empty array. okPressed logs a custom install that fails with an ERROR status, also with (byte) 1. Related classes use the same raw bytes: ServerConfigurationTester, LaunchRefTracker, ShellConsoleWriter and AbstractRuntimeProcess. The mapping is 0 for SEVERE, 1 for WARNING, 2 for INFO and 3 for FINEST. I'm replacing each literal with the matching named constant on HdpLogger from the common package. Both calls here become HdpLogger.WARNING, and I add the import.

I keep severities exactly as they are rather than rethinking them. Treating a failed install as a warning is debatable, but raising it would change behaviour, and this work is meant to be a readability change only. The constants probably have the same byte values, so log output should not change. I still need to confirm that HdpLogger declares them with a type that log accepts without a cast. For a test, I'd assert that each constant has the value the old literal had.